The Nicolear bomb holds on to the living entity that lit it and exposes it through a getter, but gameplay never reads it; only a roster test checks it. Drop that unused state so the bomb carries only what it needs.

Today the position constructor of `EntityNicolearBomb` stores `igniterIn` in a nullable `igniter` field, and `getIgniter()` returns it. The only reader I expect is the `assertSame(c, bombs.get(0).getIgniter())` check in `NikkoriRosterTest`, but I still need to search the project for other callers. Keeping a live reference to another entity has a cost: it can outlive that entity, and it is probably not saved with the bomb, so it would be lost on reload anyway. I could persist it as a UUID to make it useful. With no consumer, that is speculative work, so I remove the field and getter instead.

I keep the constructor's `igniterIn` parameter so call sites don't change. The test loses its `assertSame` line but should still show that exactly one bomb spawns, that it is gone after 75 ticks, and that the player is hit by it. Once `getIgniter` goes, the `@Nullable` import may be unused. This matches the unused overload cleanup in the bullet entities.